In the job tests, bringing an off-screen view into view the way a user scrolls to it is written out by hand in each test. Some copies skip the settle afterwards. The amount field on the wallet charge screen is also never scrolled into view before its text is set, so the test can act on a view the user could not reach. One shared way to do this is wanted, used everywhere, so the tests behave alike.

Several tests call requestRectangleOnScreen with a Rect covering the whole view, passing true for an immediate scroll. Some then call app.settle() and app.reachable(it). In VehicleTaxJobTest and ElectricityBillJobTest the settle is left out, so a click can happen before the scroll has been laid out. In AppRun's wallet-charge helper, reachable(input) runs on the amount field's editText with no scroll first. If the field sits below the fold, the check can probably fail even though a user would simply scroll down to it.

I will add a helper on AppRun next to settle(). It takes a view, asks for its full rectangle to be shown at once, settles, and returns the same view typed as V. Because it returns the view, it can sit inside reachable(...) or click(...) calls. Every test then scrolls and settles the same way. The charge helper will wrap input in it before reachable. The tests themselves cover this: each caller should still find its target reachable, and the wallet amount should be set from any starting scroll position.